When the mail reading screen closes from the else branch of its request-result handling, it returns RESULT_CANCELED to the caller without any way to undo the edit just made. The calling screen should be able to offer an undo of that edit after the read screen has finished.

In ReadActivity's result handling, the branch that does not move to the next header currently calls setResult(RESULT_CANCELED, data), then finish() and returnFromPush(). The undo controller from getDataManager().getUndoController() stays with this activity and is lost when it finishes, so the previous screen has nothing to offer undo with. An activity result Intent cannot carry a live controller object. So I register the controller with DetachableRegistryImpl.from(this) and put the value returned by register, turned into a string with String.valueOf, into the "extra_undo" extra before setResult. The receiver can then look it up by that key.

This writes to data, so I still need to check that data can never be null on this path. I also need to confirm that the caller reads "extra_undo" and removes the entry from the registry afterwards, probably in another file. A test should check that a cancelled close carries an "extra_undo" value that resolves to the same undo controller.